Toolbar and dialog button icons are loaded with hard-coded image paths such as "/pics/ok.gif" and "/pics/cancel.gif", repeated across many dialogs. Moving or renaming an icon means hunting down every literal, and a single typo silently yields a missing image. Icon locations should be defined once and referenced consistently.

Right now InputDialog builds its OK and Cancel JCButtons by passing raw path strings straight to pm.getImage. PrefDialog, FieldsDialog, the category dialog and the card view toolbar do the same for ok, cancel, edit, add, remove, up and down. Each of these is a separate literal. A misspelled path compiles fine and only shows up at runtime as a missing icon, and relocating the pics directory means editing every call site.

I'll put named constants on JCards, the class the pm and jcards parameters appear to be. That fits better than a separate icon class or a getter per icon, because getImage stays the single loading entry point and only its argument changes. I'm naming the constants by role rather than by file: ICON_NEW points at add.gif and ICON_DELETE points at remove.gif. Each constant has to hold exactly its old string, or icons will silently stop loading. Every dialog has to switch over together so that no stray literal stays behind. A small test should check that each ICON_ constant resolves to a non-null image.